Opening a chat before the chat service has bound and pressing send crashes the screen. A text message should still go out, the way a picture already does in that case. Picking something from the album picker that has no file behind it, such as a contact, also crashes instead of telling the user the picture could not be read. A failed save of the picked picture should stop the send and say so, rather than carrying on silently. Leaving a chat should also stop it receiving connection-status updates. Users lose messages and see crashes whenever the service is slow to bind.

Today the text-send path calls mIMService.sendMessage with no null check. Right after queueing the message it also calls mIMService.isAuthenticated() with no guard. If the activity is used before onServiceConnected fires, or after the binding is gone, both calls throw. The picture path already handles this: when mIMService is null it sends through IMUtils.getInstance().sendMessage and shows the str_chat_send_hint toast. So the fallback exists. The text path simply never took it.

My fix is to give the text path the same choice. If mIMService is non-null I use it, otherwise I use IMUtils. The authentication check then only runs when there is a bound service. I could instead wait for the binding, or queue the message until onServiceConnected. But the picture path already sends through IMUtils right away, and matching it is the smallest consistent change. When the service is missing, the login attempt is skipped, because it depends on the bound service's state. The picture path builds its toast with Toast.makeText and a raw 1 as the duration. I want to move it to ToastUtils with Toast.LENGTH_LONG, like the rest of the file. I still need to check that ToastUtils has an overload that takes a duration.

The path lookup for content URIs ignores the result of cursor.moveToFirst() and passes getColumnIndex straight into getString. A provider with no DATA column gives -1, and that throws. So does an empty cursor. I'll read both indexes up front and only read DATA when moveToFirst succeeds and the index is non-negative. ORIENTATION gets the same check. The code reads that value and throws it away, and I'm keeping that as it is. Otherwise filePath stays null and the existing null handling takes over. Probably the caller already turns a missing path into the 图片读取失败 message, but I need to confirm that before relying on it. The cursor is still closed in every case.

savePicToSdcard has an empty catch for IOException, so a failed compress or write still goes on to send the picture. I'll start outStream as null and close it quietly in the catch if it was opened. Then I show 图片读取失败 and return before the send. One edge case: if flush throws, the stream is open and is closed in the handler. If the FileOutputStream constructor throws, outStream is still null and nothing needs closing.

The comment in onServiceDisconnected says plainly that normal unbinding leaves the connection-status callback registered. So a chat the user has left keeps getting status updates through a stale activity. In unbindXMPPService I'll call unRegisterConnectionStatusCallback before unbindService, but only when mIMService is non-null. The callback is registered again in onServiceConnected when focus returns, so nothing is lost. I'll also reword the onServiceDisconnected comment so it stops saying the callback stays registered.

A test should build an ActivityChat with Robolectric from an existing chat intent, without binding the service. It should type and send text and check that the client receives it. It should then pick a real image file and check that it arrives and that the toast shows str_chat_send_hint. Last, it should register a provider with no file column, pick one of its URIs, and check that the last toast is 图片读取失败 and nothing crashes. That covers the null service, the picture fallback's hint, and the guarded cursor read.